Long-pressing a widget in the widgets sheet does the same as tapping it. The widget lands on the first home-page cell with room, and the user gets no say in where it goes. A long press should instead pick the widget up. The sheet should close, the widget should follow the finger, and dropping it on an empty cell should place it on that cell. This holds even when the widget needs the bind screen and then its configure screen first. A cancelled drag should add nothing and open no screen. Users expect to choose where a new widget sits.

Today the sheet's onLongClick just forwards to onClick. That starts a WidgetSession and closes the sheet. Placement then goes through WidgetsManager.addToHomePage, which calls workspace.addWidgetToFreeCell with only the spans. No drop position exists anywhere along that path. The sheet is also a LinearLayout added to android.R.id.content, outside the launcher's drag layer, so it could not hand off to the drag controller even if it wanted to.

The fix has to cover several things. The sheet must live in the drag layer as a floating view. It takes its own type bit (4) so it does not collide with folders (1) and popups (2). It gets a close(boolean) that the drag start can call. A long press should build a pending widget item and start a drag. On drop, the item carries its screen and cell through the bind and configure round trip. addToHomePage then needs the whole item, not just spans. When the item has no drag information it keeps the old first-free-cell behaviour. When it has it, the widget goes on the dropped page at the dropped cell. I clamp the cell so a widget dropped near the edge moves in far enough to fit, and I cap the spans at the page's count. Reusing addWidgetToFreeCell with a hint would lose the user's exact choice, so I add the view directly to the page's ShortcutsAndWidgets with explicit CellParams.

My main concern is the existing widget test, which now pins the wrong thing. It calls performLongClick on the first cell, and that path no longer places anything by itself. I want the test to go through real input the way the window delivers it. That means a small helper that builds a MotionEvent and dispatches it to launcher.dragLayer, then idles. A second helper opens the sheet, uses getDescendantRect to find the centre of the first widget cell, and presses down there. Idling after the down probably lets the long-press timeout fire. The helper then asserts that the sheet has left its parent and that dragController.isDragging() is true.

The drop target has to tell a real drop apart from the old fallback. I compute the centre of cell (0, 2) on the first app page from the ShortcutsAndWidgets rect and its cellWidth and cellHeight. The first free cells would be (0, 1), so landing at cellY 2 can only come from the drop position. I also assert that the cell is empty beforehand, so the test fails loudly if the page layout changes.

The cancel edge case comes first. A long press followed by ACTION_CANCEL must end the drag and start no activity. That shows that binding only begins on a real drop. After that, a second long press with a MOVE and UP at the target should run the existing sequence unchanged. The bind intent comes first, then the configure screen, then the placed view with id 41 and no pendingBinding left. On top of that sequence I add two assertions: the placed view's parent is that page's ShortcutsAndWidgets, and its CellParams cellY is 2. The test name changes to say it places the widget at the drop point.

Other callers of the sheet's old no-argument close(), and of the two-span addToHomePage, probably need updating. The tap path should still pass an item without drag information so it keeps the first-free-cell placement. I still need to check whether any other test opens the sheet expecting it under android.R.id.content.